The blur shader's draw path passes raw integers to GLES20, such as 34962 for the array buffer target, 5126 for the float type and 5 for the triangle strip mode. Comments next to these calls then have to say what each number means. A reader has to trust those comments or look the values up. The draw code should read as plain GL: each call should name the target, type and primitive it uses, and the comments should explain only what is not obvious. This should be done consistently with the other GL code in the effects pipeline, and rendering must not change.

The blur program's draw method binds the position buffer and one of two texture-coordinate buffers, chosen by flipTexCoords. It sets vertex attribute pointers with strides of 12 and 8 bytes, uploads the matrices, weights and offsets, and draws four vertices as a triangle strip. It then disables the attributes, unbinds the array buffer and clears the program. Every GL enum in this path is a bare integer: 34962 for GL_ARRAY_BUFFER, 5126 for GL_FLOAT and 5 for GL_TRIANGLE_STRIP. Comments restate those meanings, so the code and its comments can drift apart, and the numbers are hard to check by eye.

The fix is to use the named constants that GLES20 already provides, because those constants have the same values. The behaviour stays identical, and nothing else in the method changes: the strides, offsets, component counts, the flipTexCoords buffer choice and the cleanup order. I could add local named constants at the top of the class, but that only repeats what the platform class already defines. The same pattern also appears in the shared renderer base class, the bitmap and video texture setup, and the frame readback code. There, GLES30 supplies GL_PIXEL_PACK_BUFFER and GL_MAP_READ_BIT. Doing them all together keeps the style consistent.

The comments need trimming. Anything that decodes an enum becomes redundant and should go. The notes that explain non-obvious facts should stay: the stride equals three or two floats per element, four vertices cover the quad, and state is unbound afterwards. Because the values are numerically equal, a behavioural test would only confirm that nothing changed. The most useful check is probably an existing rendering test or a visual comparison of blurred output, plus compiling to catch any mistyped constant name. Each named constant takes the place of one number in its call, so any constant whose value differs from the number it replaces would show up in review.